The map screen can become ready before the first search has returned. When that happens, code that reads the fragment's search results has nothing to work with and can fail. The map should handle this window cleanly and act as if there are simply no results yet.

BaseMapFragment extends SearchResultsBaseFragment and inherits a searchResults property that probably stays unset until the first search completes. Map setup is async, so the map-ready callback can run before then. Anything that reads searchResults at that point, such as drawing pins or fitting bounds, probably crashes on an uninitialized or null value. The cleanest fix is to make sure searchResults always holds a valid value. So I set it to an empty ListingSearchResults() in an init block of BaseMapFragment, with a comment explaining the timing. I prefer this to adding null checks or "has it arrived" guards in every map callback, because it fixes all readers in one place.

I still need to check that ListingSearchResults has a no-arg constructor that gives an empty list. I also need to check that SearchResultsBaseFragment lets subclasses assign searchResults, and that it does not overwrite the value with something invalid later. A test should create the map fragment, trigger map-ready before any search result arrives, and check that there is no crash and no markers. Then it should deliver real results and check that they replace the empty ones.